The network callbacks are written against HTTP client types with opaque names (`e.d_2`, `e.b_2`, `e.u`) and accessors like `a()` and `b()`. That makes it hard to tell what is being checked or read. The submit-maintain callback and the other response handlers should use the standard Retrofit `Call`, `Callback` and `Response` types and their named accessors, so the code reads clearly. The screen behaviour must not change.

Today the submit-maintain callback implements `d_2<LotResult>` and receives a `b_2` call and a `u` response. It calls `showError()` first on every outcome. It checks `response.a() == 200` and only then reads `response.b()`. A body code of 200 shows "提交成功", returns RESULT_OK and finishes. The failure path calls `showError()` and logs the message. From how they are used, `a()` is probably the HTTP status and `b()` the body. Nothing in the names says so, and the comments repeat those names.

I am switching to `retrofit2.Callback`, `Call` and `Response`, with `code()` and `body()`. I am not wrapping the opaque types in an adapter. The real library types already exist, so a wrapper would only add indirection. The logic stays exactly the same: the same branches on HTTP 200 and body codes 200 and 300, and `showError()` still runs first. I also update the comment that mentions `response.a()`.

The same swap applies to the notice, maintenance, advice, bound-house and village callbacks. Some of them use fully qualified names instead of imports. The other call sites probably need checking too, so that each enqueue still passes a matching `Callback`.

A test should check three things with a mocked `Response`:
- the body is read only for HTTP 200;
- a success finishes the activity with RESULT_OK;
- `onFailure` logs the error and still calls `showError()`.